The FAB click in AlertPeriodAdapter's ConstraintLayoutHolder goes through the shared ClickDispatcher, using a numeric kind and casting its target to IndexedInvoker. The FAB's click behavior should be readable where it is bound, so callers stop depending on that catch-all dispatcher for this case.

Today, when binding a ConstraintLayoutHolder, AlertPeriodAdapter builds an IndexedInvoker(this, 26) and hands it to the FAB through ClickDispatcher(callback, 27). ClickDispatcher is a large when over integer kinds. Kind 27 only casts the target back to IndexedInvoker and calls invoke(). That indirection hides what the click does and depends on the kind number lining up with the right cast. I can replace it with a plain lambda that calls callback.invoke() directly. The behaviour is the same, and the adapter no longer needs the ClickDispatcher import.

Once no caller uses kind 27, its branch in ClickDispatcher can go, and so can the IndexedInvoker import there if nothing else uses it. I am doing the same for kind 7, the TimetableAction case in MultiModeAdapter, and dropping its import too. I will keep a short comment at each call site noting which kind moved there. Other kinds stay in place. Before removing the branches I still need to check that no other caller passes 7 or 27. A test should confirm that clicking the FAB still calls the callback exactly once.